After I start the trial from the study game center and the word game opens, the introduction screen no longer serves its own page. Asking it for index.html should still return the introduction ("A game of the words learners get wrong"), not the game's content, so that going back to it still works.

Both the introduction fragment and FallibilityGameFragment answer onRequest for the same local path, index.html. Once the trial has run and the game fragment sits in R.id.content, the game correctly serves "Pick the word written right". The introduction is probably reading from the same shared place, such as a common resolver or asset root that gets pointed at the game bundle when the game is set up. So the introduction ends up serving the game's page, or failing. I want each fragment to resolve requests against its own content, captured when that fragment is built, instead of against shared state that the next screen overwrites. Giving each fragment a different URL would also avoid the clash, but then the pages and the way they link to each other would need rewriting, and that is more churn than keeping the lookup per instance.

The existing activity test already keeps a reference to intro and loads the game page after the trial. I'll add a check right after that: the intro's index.html must still contain its own text while the game is showing. The later checks on authorization state and on the lesson list stay as they are, so the fix must not disturb them.